The category goods list adapter cannot be built or trusted against the standard RecyclerView API. It calls methods and fields with unclear single-letter names (a, c, d, e) where it means the item view, the recyclable flag, the layout position, the attach and detach callbacks and the change notifications. As a result, clicks, content descriptions, grid span setup and list refreshes are not tied to the real RecyclerView behaviour. The adapter should use the public RecyclerView names, so that item clicks, attach callbacks, grid setup and data updates work as intended. Sibling adapters in the same package need the same fix.

In onBindViewHolder the adapter pulls a GoodsNormalBean for grid cells at position minus headerCount. It then calls a(false) on the holder, binds the data, and hangs a click listener on holder.a. Inside that listener it reads holder.e() to get the position it reports to itemClickListener. The header and footer branches also attach empty listeners through holder.a, and every item gets its content description set through holder.a. Below that, the adapter overrides c, d and a(RecyclerView). The a(RecyclerView) override is where the GridLayoutManager setup starts. addGoods and setGoods call d(int) and d() to signal changes.

None of these names is part of the RecyclerView API we compile against, and what they stand for is unclear from the names alone. From the way each one is used, they match itemView, setIsRecyclable, getLayoutPosition, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView, notifyItemInserted and notifyDataSetChanged. With the wrong names, the @Override methods do not override anything real. In that case the TodayCategoryListHeader2VH logic in the attach callback and the grid span setup would never run, and the adapter would not notify the list when data changes. I plan to rename each call to its public equivalent one for one.

I could instead wrap the odd names in helper methods or a base adapter that forwards to the real API. That would keep two vocabularies alive and hide where the RecyclerView contract is actually met. Plain renames keep the method bodies identical, so behaviour only changes where the old names failed to connect. For click handling I keep getLayoutPosition rather than switching to getAdapterPosition. That keeps the value the listener receives the same as what e() was meant to give, though it can lag the adapter during pending updates.

Some edge cases need care. setIsRecyclable(false) stays on the grid holders, so those views keep not being recycled, which costs memory on long lists. addGoods notifies at positionStart + 2 rather than using headerCount. I leave the offset as it is here, but it deserves a separate look against the real header count. setGoods replaces the list reference and calls notifyDataSetChanged, so the footer state and headers re-bind too. Once onAttachedToRecyclerView actually runs, its grid span lookup takes effect, which may visibly change how headers and the footer lay out.

The same renames are needed in the forecast, ddq and new-arrival hot goods adapters. Those use the same a, c, d and e forms, plus d() as a layout position in a log line. Other files using these names probably need the same treatment, and a search for them is still needed. A test should check three things. First, clicking a grid cell reports its layout position to itemClickListener. Second, setGoods and addGoods trigger a refresh and an item insertion. Third, with a GridLayoutManager, the span lookup set up in onAttachedToRecyclerView is applied when the adapter is attached.